The comment detail screen does not refresh properly after logging in or paying. When the detail reloads, the header at the top keeps showing the old comment data, so access state and purchase status look stale. The login and payment listeners also keep firing after the screen is closed. Tapping like on the comment can send the wrong like state and refresh the wrong item. The screen should refresh cleanly, stop listening once closed, and like the comment correctly.

Right now the "login_success" and "pay_success" subscriptions use observeForever. That means every CommentDetailActivity instance stays subscribed after it is destroyed: it leaks and keeps calling bookViewModel.getCommentDetail on a dead screen. Switching to observe(this, …) ties both subscriptions to the activity lifecycle, so they stop when the activity goes away. I'd rather do that than remove the observers by hand in onDestroy, since that would mean keeping references to the observers. Even after a refetch, getDetailSuccess only adds the header when the header layout is null or empty. So a reload after login or pay leaves the first header in place. I'll add an else branch that clears the header layout and adds a freshly created head view built from the new item. That way the bottom bar and access flags come from current data without stacking duplicate headers.

In the like handler, the code toggles mComment through likeClick() but then passes item to updateNice and reads item.isLike() for niceClick. The local comment's state is what just changed, so both calls should use mComment. Otherwise the view and the request can disagree. A test should check three things: a second detail load replaces the header rather than keeping or duplicating it, events stop arriving after destroy, and a like tap sends the toggled value of mComment.